The follow-list paging listener refers to RecyclerView members through short, unclear names (a base class `k`, a callback `a`, and counters `t`, `i`, `m`). This makes it hard to read and maintain. It should use the standard support-library scroll-listener and layout-manager API, with paging behaviour unchanged.

Today `FollowListScrollListener` extends `RecyclerView.k` and overrides `a(RecyclerView, int)`. It reads three values from the fragment's layout manager through `t()`, `i()` and `m()`, then requests the next page when `newState == 0` and the end of the list is reached. I map these to the public names: `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `getItemCount`, `findFirstVisibleItemPosition` and `getChildCount`. The sibling listeners in the profile, notify and self screens get the same mapping, so they all read alike.

The arithmetic and the condition stay exactly as they are. The worked example in the comment (20 items, position 15, 5 children) still gives 20 >= 20. The variable named `lastItem` actually holds the first visible position, which is what makes that sum reach the end. For this to compile, `FollowListFragment.layoutManager` must become a `LinearLayoutManager` built with the activity. A test should confirm three things: a page loads only when the list is idle at its end, nothing fires mid-scroll, and an empty list never triggers.